On the my-site screen, flipping one of the service switches updates the checkbox straight away, even when the request fails or the server refuses the change. The box then shows a state the server does not hold, and the doctor is never told why. A refused or failed switch should go back to its previous state, and the user should see the server's message or a network error.

Today both switch handlers, the one sending OPERATE_TYPE 40144 for cb_qd and the one sending 40204 for cb_ff, send the state the checkbox already shows after the click. Their AjaxCallBack bodies only call super, so the box keeps its new state whatever happens. The comments even say it is not reverted. I could copy the revert logic into each anonymous callback. Because the two are identical, I'll write one helper that takes the CheckBox, captures its checked state at send time, and returns a callback. On success it parses the reply as NoDataResponse. If the response is null or its code isn't "0", it flips the box back and toasts msg when msg is non-empty. On failure it also flips back and toasts 网络连接失败.

The comments in both handlers need updating to say the box is reverted. The test should answer 40144 with code "1" and a msg, then click cb_qd. It checks that TYPE "0" was sent, that the box is checked again, and that the latest toast is the server's msg.